When a request supplies an error page value that is not on the accepted list, the controller ends up with no error page and rejects the request, instead of showing the normal default error page. Also, the slash-less names "error.jsp" and "global_errors.jsp" are accepted but used without a leading slash. Unlisted values should fall back to the default error page, and accepted names should always resolve to their slash-prefixed paths.

Right now the errorPage handling has two paths. One branch already assigns Action.DEFAULT_ERROR_PAGE. The other replaces errorPage with whitelistedErrorPageMap.get(errorPage), so any unlisted string becomes null. The later check then treats that null as a page forward it refuses, which gives a user with a stale or mistyped value a hard failure instead of an error screen. The map itself also maps "error.jsp" and "global_errors.jsp" to themselves. Those relative names would then be forwarded without the leading slash that the other two keys carry, so the same logical page resolves differently depending on how it was spelled.

I'm keeping the map as the only source of accepted values and doing two things. First, I'll make the slash-less keys map to "/error.jsp" and "/global_errors.jsp", so the lookup also normalizes. Second, right after the lookup, I'll replace a null result with Action.DEFAULT_ERROR_PAGE. That matches the existing default branch. It never forwards to a value that isn't in the map, and it avoids adding prefix or path-building logic. Keys are still matched exactly, so case variants or extra path segments still fall through to the default. The Javadoc on the map field needs rewording. The unchanged comment below, which says an unlisted page becomes null and is rejected, now describes the old behavior and probably needs a look too.

Tests should check that "error.jsp" resolves to "/error.jsp", that "global_errors.jsp" resolves to "/global_errors.jsp", that the slash-prefixed keys are unchanged, and that an arbitrary unlisted value forwards to the default error page and is not rejected.